The Adyen checkout flow in the payment service calls the checkout SDK through single-letter method names such as `a(...)`. It also writes the SDK token and return URL into a field called `basketCheckout`. This makes the flow hard to read, review or debug. The calls should use clear, descriptive SDK method names, and the checkout object should be referred to consistently. The payment flow itself must behave exactly as it does now.

Today `startPayment()` calls `CheckoutController.a` with a `CheckoutSetupParametersHandler` whose callback is also named `a`. That callback copies `getSdkToken()` and the return URL (read through another `a()`) into `basketCheckout`, logs the URL, and then runs `startCheckout()`. When a `paymentProviderSessionId` exists, another overloaded `CheckoutController.a` initialises the payment. Its `onPaymentInitialized` tells the listener `onPaymentSettled()` and then opens the payment method UI with request code 1, through yet another `a(startPaymentParameters)`. The overloads differ only by argument list, so the reader cannot tell a setup request from a session response or from the handler lookup. I want to use `startPayment`, `onRequestPaymentSession`, `getReturnUrl`, `handlePaymentSessionResponse` and `getCheckoutHandler` instead. The add-card manager uses the same SDK entry points, so it should move to the same names at the same time. Otherwise the two callers would read differently for identical calls.

The only change beyond naming is the target object: the setup values go into `checkout` rather than `basketCheckout`. I still need to check that such a field exists in this class or its parent and has the same `paymentSdkKey` and `returnUrl` members. Ordering must stay as it is. Both values are stored before `startCheckout()`, `onPaymentSettled()` fires before the UI opens, and request code 1 is unchanged. A test should pin down that the token and return URL reach `checkout` before checkout starts, and that the listener is notified ahead of `handlePaymentMethodDetails`.